The nickname view still calls MessageToast.show, but the toast helper's entry point is now MessageToast.showToast, and other screens in the same pass are moving to it too. The view should show the same messages for a rejected nickname, a save success and a save error, through the current toast call, so the module keeps compiling.

PersonNickNameView reports three outcomes through MessageToast.show. The first is when isValidNickName rejects the nickname in submit(), with the fixed Chinese hint. The second is the server's success text in onSuccess, just before UserSession is updated with sex and nickName. The third is the error text in onError. PersonDialog, PayWebActivity, PayWebH5Activity and SearchDetailsActivity are being switched to MessageToast.showToast in the same pass, and this view has to follow.

I'm only changing the method name at each of the three call sites. The context argument, the message text, the early return in submit() and the session update order all stay as they are. I won't add a local wrapper, because the other callers go straight to showToast. I still need to check that showToast has an overload taking a String, since the pay screens pass a resource id. Other callers of show may remain elsewhere, so I'll search the project for them. A UI test should check that an invalid nickname still shows the same hint and stops before any request.